The riding, course and FTP-test screens are full of conversion calls that do nothing: `.toInt()` on values that are already `Int`, `.toString()` on values that are already `String`, and `.toDouble()` just before `.toInt()`. Examples are the target power, target rpm, intensity, riding time, new FTP and course price reads, plus text set from `getTotalFinish`. The calls make it harder to see what type each value really has, and they add compiler warnings. I want them gone from these screens while every comparison, threshold, dialog choice and save decision keeps behaving exactly as it does now.

In the ERG riding fragment, every read of `targetPowerLiveData`, `targetLiveData`, `intensityLiveData` and `ridingTimeLiveData` is followed by `!!.toInt()`. These values feed `getLowLimit` and `getHighLimit` for the too-low, in-range and too-high classification of the power reading. They also feed `ifSportNeedToBeSaved`, the `< 60` check that picks between the time-unsatisfied and calorie-unsatisfied messages, the local `targetPower` and `rpm` in the XBIKE tip logic, and the `expectedDifficulty` comparison in `showDifficultyTip`. The call sites suggest these LiveData already hold `Int`, so each `.toInt()` is an identity conversion that the compiler flags as redundant.

The cause is accumulated noise, not a behavioural bug. The calls probably date from an earlier time when the values were boxed or typed differently. The same pattern shows up in the Les Mills ERG fragment, the SDK riding base fragment, the FTP test fragment with `newFtp`, the course detail and pre-ride fragments with `coursePrice`, and the gear-data parsing where `rawData[index]` is assigned to `rpm`, `watt` and `torque`. There are also sibling redundancies: `.toString()` on `getTotalFinish(...)`, on `getString(...)` and on `routeId`, and `.toDouble().toInt()` on calorie.

I'll take each conversion out where it sits rather than add helpers or change the LiveData declarations. The types are already right, so changing declarations would spread the change without gaining anything. Wrapping the reads in accessor properties would hide the `!!` but is a different refactor. The calorie reads are a deliberate exception. `calorieLiveData.value!!.toInt()` stays everywhere, because calorie is probably fractional and truncation matters there; the existing comment about 12.9 becoming 12 depends on it. In the SDK fragment only the extra `.toDouble()` in front of `.toInt()` goes. That is only correct if calorie is already `Double`, so I have to confirm its declared type before dropping that step.

The risky edge case is a value that is not actually `Int`. Where the value goes into a function parameter or an `Int`-typed local such as `var nowPower: Int`, the compiler rejects a mismatch. Kotlin also refuses `==` between `Int` and `Long`, so the intensity check is covered. Ordered comparisons are the weak spot. `ridingTimeLiveData.value!! < 60` would still compile if the time were a `Long` or `Double`, and its meaning could shift at fractional values. So I need to check the declared type of `ridingTimeLiveData` in each view model, not just trust the build. The same applies to `coursePrice.value!! > 0`: if the price were a `Double`, a price of 0.5 would start counting as paid.

Beyond the files listed, other riding screens probably repeat the pattern. I'll sweep for redundant-conversion warnings across the riding and course modules so the cleanup is consistent. For `getTotalFinish` I need to confirm it returns a `String` or `CharSequence`, since its result is now assigned straight to `text`. For the gear parsing I need to confirm the element type of `rawData` matches the `temp` fields.

Tests should show that nothing moved. For the power classification, readings exactly at the low limit, one below it and exactly at the high limit should land in the same branches as before. A negative reading should still skip the too-low branch. A riding time of 59 should pick the time message and 60 the calorie message. `ifSportNeedToBeSaved` should receive the same time and truncated calorie values. A course price of 0 should still allow download and any positive price should block it. `showDifficultyTip` should still return early when the expected level is 0 or equals the current intensity.